A few spots in BleApi carry casts that do nothing, and they clutter the code and set off redundant-cast warnings in the IDE and static analysis. The mask-building helper casts an int literal to int, and the two super-terminal advertisement builders cast the result of toArray(new Byte[0]) to Byte[]. These casts should go, with behaviour unchanged: the same mask bytes and the same advertisement payloads, so the warnings stop hiding real ones.

In the mask helper, the bit for index i is set with a shift of (Byte.SIZE - i % Byte.SIZE) - 1 on a literal 1 that is first cast to int. A plain literal 1 is already an int, so the cast changes nothing. The outer (byte) cast and the compound |= stay, so each byte in brMacMask gets the same value as before. The behaviour described in the comment holds too: index 10 still gives 0x20 in byte 1, and indices past 47 still fall outside the six-byte array and throw. In buildSuperTerminalAdvMsg and buildSuperTerminalOfflineMsg, localList.toArray(new Byte[0]) is cast to Byte[]. The generic toArray(T[]) already returns T[], so the cast does nothing, as long as localList is declared with element type Byte. It is probably a List<Byte>, since it is filled from CommonUtils.toObjects.

I am only removing the casts, not rewriting the byte assembly, so the change stays purely cosmetic and easy to review. Before I rely on this, I still need to confirm one thing: that localList really has a type argument and is not a raw type; CommonUtils.toPrimitives already accepts the Byte[] it is passed today. If that fails, dropping the cast would break compilation. A test should pin a few mask indices to their expected bytes, and check that both builders return the same bytes for fixed inputs before and after the change.